The data-binding implementation classes for the patient machining screen, and several sibling screens and list items, compare variable and field ids against bare integers such as 206, 243, 88 and 25. The class only works while the generated id table assigns exactly those numbers. Adding or renaming any bindable property can shift the ids, and then setModel or setP stop being called, or change notifications mark the wrong dirty bits, with no compile error. The bindings should refer to the ids by their property names so they keep working when the id table changes.

Right now setVariable in ActivityPatientMachiningBindingImpl routes 206 to setModel and 243 to setP. setModel and setP notify with those same literals. onChangeModel treats 0 as "everything changed" and maps 88, 87, 241 and 25 to dirty flags 0x4, 0x8, 0x10 and 0x20. The comment above it ties 88 to tvTimeA, 87 to tvTimeB, 241 to tvAll and 25 to bottom visibility. None of these numbers mean anything by themselves. They are copies of entries in the project's BR class, so any change to the bindable property set that renumbers BR silently breaks the routing.

The fix is to reference the BR constants directly. model and p go in setVariable and notifyPropertyChanged. _all replaces 0. createTimeStartString, createTimeEndString, orderStatus and canAddAndEdit replace 88, 87, 241 and 25. I match each literal to its name by the property it feeds, and the comment's view mapping helps confirm which is which. I import com.lorvoro.rcy.android.BR next to the existing R import, the same way the info, store-list and color-layout bindings do. Some sibling files use the fully qualified name instead, and either form compiles to the same thing. Using BR._all for the zero case keeps every branch consistent, though its value is the framework's fixed "all" id. The dirty-flag bits themselves do not change.

One edge case needs a check. If a literal was already stale against the current BR, switching to the named constant changes runtime behaviour, and in that case it actually fixes a bug. So I need to confirm that each name I choose is the property the layout really binds, most likely by checking the @Bindable getters on PatientMachiningVM. The same replacement applies across the other binding impls that hardcode 92, 320, 26, 367, 169 and 170. The inline comments that still quote raw numbers will then be misleading and should probably be reworded later.

A test should bind a PatientMachiningVM and a PatientMachiningPresenter through setVariable using BR.model and BR.p and check that it returns true. It should then fire property changes for each of the four fields and confirm the matching views rebind, and confirm that an unknown id returns false.